Views across the app still schedule delayed UI work through the old qqx5 framework's UiHandler. They should use the shared x51app framework utilities instead, so that delayed main-thread posting goes through one helper and the old class can eventually be dropped. Behaviour must stay the same.

In VoiceRoomInfoPanelView, a follow click flips `followed`, tells `roomInfoCallback`, and makes `followButton` unclickable. It then re-enables the button through `UiHandler.getInstance().postDelayed(500, ...)`. Many other views use the same singleton the same way with delays of 1 ms, 1000 ms, 3000 ms, 5000 ms and named constants. The need is to consolidate. The x51app utils package already provides ClickUtil and DensityUtil, so a HandlerUtil there that keeps the same `getInstance().postDelayed(delay, runnable)` shape lets each call site change only its import and receiver.

I'm keeping the argument order and delays exactly as they are, so the timing of behaviour like the 500 ms re-enable stays the same. I still need to check that HandlerUtil posts to the main looper, because the runnables touch views. I also need to check that it accepts both int and long delays. Every other UiHandler user has to switch at the same time. A test should pin down that the follow button becomes clickable again after the delay.